On the password reset screen, a failed captcha download leaves things in a bad state. The image streams are not closed when an exception happens. The log call can crash on a null message. The screen still tries to load the old or partial image file as if the download had worked. Failures should release resources, log the full cause, and leave the image view alone.

Right now doInBackground in the download task opens a BufferedInputStream on the URL and a FileOutputStream to downloadedfile.jpg in external storage. It closes both only at the end of the happy path. If anything throws midway, the catch just logs e.getMessage(), and both streams leak. That message can be null, which Log.e does not accept as a message. The method always returns null, so onPostExecute has no way to tell success from failure. It unconditionally calls Drawable.createFromPath on the file and sets it on image, which shows a stale or truncated captcha after an error.

I'll move input and output out of the try so a finally block can close them. Each close goes in its own small try, so a failure closing output doesn't skip closing input. The explicit closes in the try stay, and closing again in finally is harmless. On success I'll return f_url[0] as a non-null marker. The catch logs a fixed message plus the throwable, so the stack trace is kept. onPostExecute returns early when it gets null. I prefer the null check to a separate flag field because the AsyncTask result already flows there. A test should check that a failing URL leaves the image view unchanged and that success still loads the file.